Across the activities, the TextHttpResponseHandler callbacks use parameter names like i and s, and some use obj for the parsed result. This makes the response code hard to read and inconsistent between screens. The parameters should get descriptive, uniform names, with no change in behaviour.

In RegisterActivity's register, the anonymous TextHttpResponseHandler declares onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). It then passes s into JSON.parseObject with a TypeReference of Result<EtoModel>. Other activities follow the same pattern. UpdateWeChatActivity already uses statusCode and responseString, so I am matching that. I will name the status code statusCode and the body string responseString.

This is only a rename. The bodies keep doing the same things: the failure toast, the parse, the JSONException toast, and the null handling that ends with a toast and leaves the screen open. I have to update every use of s inside the body, including CanYouLog.e calls in other handlers. A reference I miss will either fail to compile or, if another s is in scope, bind to the wrong variable. FeedBackActivity's first handler already has descriptive string names (errorString, resultString), so only its int becomes statusCode. In UpdateWeChatActivity I will rename obj to result to match the Result variable used elsewhere. No new tests are needed. The existing response-handling behaviour should stay exactly the same.